When someone edits an income source card in the low-income sources screen and presses submit, the static SourcesList ends up holding both the old row and a new copy. So one card leads to duplicate sources being kept and later used. Submitting a card should update that card's own entry, so the list holds exactly one source per card, matching what the card shows.

Today the bt_submit click handler builds a fresh LowIncome_Sources_Dataset from the card's fields. That means the person name, the hire date taken from tv_dob_detail, how often paid, and the source. It then calls SourcesList.add, which appends the new object and leaves the row the card was showing untouched. Each submit therefore grows the list, and one card saved once already gives two entries. I'll replace the append with SourcesList.set at the card's position. The position comes from v.getTag(R.integer.abc_config_activityDefaultDur), read at click time rather than captured when the listener is bound, so a recycled view still writes to the row it currently shows. The tag key name is unclear, and I still need to check that the adapter sets that tag on bt_submit for every card. If it doesn't, the cast to Integer or the set call will fail.

The success dialog still says "Source Added Successfully", and I'm leaving it alone. For the test, I'll extend the hire-date test: after submitting and pressing OK, the list should have size one, holding "Ana Lopez" and the displayed date. Since SourcesList is static, I'll move its reset into the teardown so tests don't leak rows into each other.